The file picker dialog has two problems. When a list goes from having files to having none, it keeps the empty list on screen and never shows the "no files" view. Also, a hide-third-party choice given when opening the chooser mode is lost. Both should behave correctly.

In FilePickerDialog, the callback that receives the item count only handles the positive case. When count is above zero it shows recyclerView1 and hides noFile. There is no else branch, so when the count later drops to zero the recycler stays visible and noFile stays hidden. The user sees a blank list instead of the empty-state view. I want to add the symmetric branch rather than set a default visibility once at setup. The count can change after the first load, for example when switching folders or filtering, so both states have to be set on every update.

In the mode dispatch, the MODE_CHOOSER path calls showChooser without hideThirdParty, even though that value is in scope there. I'll pass it through. The showChooser overload that takes this argument still needs checking, including whether other callers depend on the old signature.

Tests should cover three things. A non-empty count followed by zero must show noFile and hide the list. Going back from zero to non-empty must reverse that. Opening in chooser mode with hideThirdParty set must hide the third-party entries.